Activities that put a fragment into the shared content frame refer to its id through `BridaniaResourceIds`, while other ids already come from the generic `ResourceIds` family. `ParkingListActivity` and its sibling hosts should read `content_frame` from `ResourceIds`, so resource access follows one naming scheme across the app.

Right now `ParkingListActivity.onCreate` builds a `ParkingListFragment` every time it runs and adds it to `BridaniaResourceIds.content_frame` before committing. It also imports `ResourceIds2`, so this file already mixes two naming styles for resource holders. The same pattern repeats in many activities and in `FragmentHolder`. I will point all of them at `ResourceIds.content_frame` instead. I would rather not keep `BridaniaResourceIds` around as an alias, because that leaves two names for one id.

This is a rename only. The transaction calls, whether add or replace, and their order stay exactly as they are. The unconditional add on every `onCreate` here is not mine to touch.

Every user of `BridaniaResourceIds` has to move at once. I still need to confirm that `ResourceIds` really declares `content_frame` with the same value. A build that compiles, plus a quick launch showing the parking list inside the frame, should be enough to confirm the id still resolves.